The swipe/drag callback for the reply list uses bare numbers for its movement flags and action-state check, so it is unclear which directions are allowed and when the reply hook fires. It should read plainly while allowing exactly the same gestures as today.

Right now getMovementFlags passes 3 and 8 to makeMovementFlags and stores the result in a throwaway local before returning it. onSelectedChanged compares actionState against 0. Those values already match ItemTouchHelper's constants: 3 is UP plus DOWN (1 and 2), 8 is RIGHT, and 0 is ACTION_STATE_IDLE. Nothing is broken. The only problem is that a reader has to decode bit values to learn that items drag vertically and swipe to the right only, and that the reply hook runs for any state other than idle.

I'll use the named constants instead, combining UP and DOWN with a bitwise OR, and return the call directly without the local. Writing ItemTouchHelper.UP | ItemTouchHelper.DOWN keeps the same value, 3, so no caller or adapter needs to change. The instanceof ReplyActionListener check and the call to super.onSelectedChanged stay as they are. A test should check that getMovementFlags still returns the same packed value as before, with drag set to up and down and swipe set to right only. It should also check that the listener still fires on the swipe and drag states and does not fire on idle.